The text ad (BoxLayer3_AdWord) and the car image ad each have their own copy of the rule for opening an ad address. A URL starting with "http" opens in the browser. Anything else is treated as an app package: if it is not installed, its market page opens, otherwise the app launches. The two copies can drift apart. Ad clicks should go through one shared place so both ads always behave the same.

Right now BoxLayer3_AdWord.wyTouchesEnded checks for a hit and a non-empty url, then builds its own ACTION_VIEW Intent for "http" URLs. For anything else it calls AppMarketBo.checkInstallApp, then either launchAndroidMarket or launchApp. BoxLayer3_CarAd repeats the same branching, casting the context to Activity to start the intent. BoxLayer3_BabyMall and the AppInfo download button also build raw view intents themselves. AppMarketBo already owns the market and launch helpers, so the ad routing belongs there too. I'll add a plain URL opener to AppMarketBo and have launchAndroidMarket use it for the market:// link. I'll also add an ad dispatcher to AppMarketBo that holds the http-versus-package rule.

Every caller then makes a single call, and the Intent and Uri imports go away. The empty-url guard stays in each caller because the dispatcher calls startsWith on the url directly. Behaviour should not change. A test should confirm three cases: an "http" address opens a view intent, an uninstalled package opens the market page, and an installed package launches. An empty url should still do nothing.